The parameter and local names in StringHelper, such as str, str2, obj and concat, don't say what the values are for. The Javadoc of concatLong also describes the argument order using those vague names. I want names that make each argument's role obvious to callers and readers, with no change in behaviour.

concatDescribable takes a String called str and a PageNumber called obj and returns their concatenation. concatLong takes str, str2 and a long value. It builds a StringBuilder from str, appends value, then appends str2. Its Javadoc explains this ordering with the same opaque names, and the example ("p", "s", 5) gives "p5s" only if you already know str2 goes last. I'll rename the parameters to text/page and prefix/suffix, rename the builder local, and update the doc comment to match. That way the odd parameter order, with the suffix before the value, reads correctly from the signature. The rest of the rendering code is getting the same naming cleanup.

Reordering the parameters would be tempting, but that changes the signature for every caller, so I'll only rename. The calls are positional, so call sites need no change. Existing behaviour stays fixed, for example ("p", "s", 5) still yields "p5s".